When the task details screen is open outside collection mode and a publish succeeds, the publish-success event makes the screen crash. It should do nothing in that case. In collection mode it should keep reloading the current page before the pager moves on.

The onGetMessage handler receives every MessageEvent on the posting thread. When the event code is a PublishSuccessBean, it casts fragmentList.get(currentItem) to TaskDetailsFragment and calls initData. The existing comment says the current page reloads before the pager advances. The list of pager fragments is probably only built in collection mode, so in the other mode fragmentList stays null. Any publish success then throws a NullPointerException on the get call.

The smallest fix is to extend the PublishSuccessBean check so it also requires fragmentList to be non-null. I'll update the comment to say collection mode. I could add a separate mode flag and check that, but a null list is the direct cause, and checking it avoids the flag and the list ever disagreeing. The existing null check on the fragment stays as it is.

An empty list or an out-of-range currentItem would still throw. I should check how currentItem is kept in sync with the list.

A test should post a PublishSuccessBean with fragmentList null and expect no exception. It should also confirm that in collection mode initData still runs on the current fragment.